The generated view-binding classes in com.calvetec.analysis.databinding do not agree on how they look up child views. This one imports util.BatteryInfoBinder and calls findRequiredView; others import util.BatteryInfoBinder or binding.BatteryInfoBinder and call findChildViewById or findChildView. Because the lookup is inconsistent, it is unclear whether these classes compile together and whether a missing view is reported the same way everywhere. Every binding class, starting with the bugreport fragment's, should use the standard AndroidX view-binding lookup. Missing views should then return null and reach the existing missing-id handling.

FragmentBugreportBinding's bind method walks a labelled missingId block. For each view it sets id, calls BatteryInfoBinder.findRequiredView(id, rootView), casts the result to Button, ImageView, LinearLayout, ProgressBar or TextView, and breaks out on null. The exceptions are the root NestedScrollView, which is cast directly from rootView, and layout_params. That one is fetched as an uncast View and handed to LayoutBatteryParamItemsBinding.bind. The structure is sound. The problem is the helper it leans on.

Across the sibling binding classes the helper is imported from two different packages, util and binding. It is also called under three different names: findRequiredView, findChildViewById and findChildView. The name findRequiredView suggests it might throw instead of returning null. If so, the null checks here are dead and the missingId reporting never runs. I'd need to look at that helper to be sure. Either way, the fact that one helper appears under several packages and names is reason enough not to rely on it.

I could settle on one of the BatteryInfoBinder variants and align every file to it. But androidx.viewbinding.ViewBindings.findChildViewById already has exactly the contract this code expects: look up a child of the root by id and return null when absent. Using it puts the bugreport fragment, history fragment, history activity and history detail header bindings on one library call with known behaviour, and leaves no project-specific helper to keep in sync. So in this file I swap the import and rewrite each lookup to ViewBindings.findChildViewById(id, rootView). The casts, the id assignments, the null checks and the order of lookups stay as they are. The NestedScrollView root keeps its direct cast, and layout_params still goes uncast into the nested bind.

The other binding classes need the same substitution, including ItemHistoryDetailHeaderBinding. That file passes R.id constants directly rather than id, and its first lookup happens before id is assigned. The library call takes the same arguments, so that shape carries over unchanged. I also need to check that the viewbinding artifact is on the module's dependency path. Once nothing references BatteryInfoBinder, it is probably safe to delete, but I'll confirm there are no other callers first.

A test should inflate fragment_bugreport and bind it, then check that every field is non-null and that binding_layoutParams is built from the layout_params view. A second case should bind a tree missing one id, for example tv_raw_health_info. That case should confirm the lookup returns null, control leaves missingId, and the failure names that resource id rather than an earlier one. The same missing-view check is worth repeating for one of the history bindings to confirm the behaviour is now uniform.